The adapter classes are full of explicit casts on every view lookup, such as casting the result of findViewById to CheckBox, TextView or Button in the item and footer holders. These casts are redundant noise, and the IDE and lint flag them. They should go from the view holders so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

Right now ItemHolder and FooterHolder in ListAdapterTripItenEdit assign each field from view.findViewById with a hand-written cast, e.g. (CheckBox) for chkItem and (Button) for btnMove, btnDelete and btnCancel. Since the API became generic, findViewById infers its return type from the assignment target, so the casts add nothing. They do not even act as a runtime check beyond what the inferred type already gives: a layout with the wrong widget type still fails with a ClassCastException, at the same assignment. I should confirm the project's compile SDK and support library have the generic signature before relying on it, probably API 26 or later.

The fix is to drop the casts and leave the field types and resource IDs untouched. I prefer this to switching to view binding or a helper method, because that would be a much larger refactor for a readability cleanup. The same pattern shows up in other adapters, both RecyclerView holders and BaseAdapter getView methods, so I'll sweep those in the same pass to keep things consistent. No new tests are needed. A successful compile and the existing UI behaviour are enough to confirm nothing changed.